PlacementGestureController still stores its gesture state as a PlacementCallbacks and reports its settings as a PlacementState. Its collaborators are being moved to a plain two-argument callback and a ModelAlignment. The controller should accept that callback and report a ModelAlignment. It also needs a way to read the alignment the gestures move and whether adjusting is currently allowed.

Right now gestureState is typed as PlacementCallbacks. ZoomSeekBarController and ParentChildToggleAction are being switched to a kotlin Function2 for the same role, so this field has to become a Function2 for values to flow between them. getSettings is declared to return PlacementState, but it reads panListener.activity.modelSettings, which is the model alignment. I'll retype it as ModelAlignment and keep reading through the pan callback's activity, not this.activity, as the existing comment says.

I'm also adding two small accessors. getPitchListener casts the pan callback's result to ModelAlignment. canAdjust unboxes the long-press callback's Boolean, which is false while the model is being adjusted or the elements are locked. Both casts depend on those ActivityValueProvider instances returning those types, so I still need to check how they are built. A test should pin that getSettings and getPitchListener return the activity's modelSettings, and that canAdjust follows the long-press provider. Any other callers of gestureState still need a look.